The MaintenanceRepository interface declares its return types with short, unclear names (b_2 and t<PlanServiceRequest>) that say nothing about what callers get back. It should expose the standard RxJava types, so the contract is readable and matches its implementation and the presenters that use it.

Today the interface imports e.a.b_2 and e.a.t. The three write operations, addPlanServiceRequest, deletePlanServiceRequest and deleteServiceHistory, return b_2. getPlanServiceRequestRx returns t<PlanServiceRequest>. From how they are used, these are plainly a completable and a single. MaintenanceRepositoryImpl is being moved to io.reactivex.Completable and Single, with subscribeOn and andThen in place of the one-letter calls. Its @Override methods only compile if the interface declares the same types, so the interface has to change with it. I map each type one-to-one to Completable and Single and keep the method names and parameters the same. This is a pure type rename, not a redesign, so no wrapper or alias type is needed.

Anything still calling the short method names on these results will need updating. MaintenanceDetailsPresenter is likewise moving from e.a.t to io.reactivex.Single, and SparePartsRepositoryImpl gets the same treatment. I should still check other implementers and mocks of MaintenanceRepository. A test should pin down that each method returns a Completable or a Single<PlanServiceRequest> that completes or emits as expected against a stubbed client.